The general terms screen shows terms-and-conditions and privacy-policy ("confidentialitate") links, but its view model gives them no way to open the matching pages. Tapping either one should open the right document in the browser, using the same addresses the drawer already uses.

GeneralTermsViewModel already has a navigateToBrowser(url) helper. It wraps the address in NavGeneralTerms.ToBrowser and posts it on navigationEvent, so the fragment handles the actual browser launch. What the view model lacks is an entry point per link. The screen can only call it with a raw URL, which means the UI would have to know the addresses. I add two small handlers, onTermsAndConditionsClick and onConfidentialitateClick, each delegating to navigateToBrowser. The name of the second follows the screen's label.

DrawerViewModel exposes TERMS_AND_CONDITIONS_URL and PRIVACY_POLICY_URL, and I reuse those instead of copying the strings, so the two screens can't drift apart. The catch is that this view model now depends on the drawer package. Moving the constants somewhere shared may be cleaner later, but that is a wider change. The composable or fragment that draws the links still needs a look, so it calls these handlers. A test should check that each handler posts a ToBrowser event carrying the matching drawer URL.